Opening and closing the search bar on the conversation tab looks wrong. The normal header should fade and slide out together when search opens, and fade and slide back when it closes. Today it only slides, with no fade, and it may not stay where the animation leaves it. Closing search should also bring back the full conversation list every time. Today a filtered list can stay filtered, probably when the selected tab is no longer the chat tab at the moment search is dismissed. Both problems make the screen feel broken.

In the open-search path, the code calls mRelativeHeader.startAnimation twice in a row, first with fadeOut and then with translateAnimAnimationButton. A View holds only one animation, so the second call replaces the first and the fade never runs. Only the slide plays. The close path in hideSearch has the same problem with fadeIn1 followed by translateAnimAnimationButton1. To run both at once, I put each pair into an AnimationSet built with shareInterpolator false. Each animation then keeps its own interpolator, duration and start offset: fadeIn1 uses a DecelerateInterpolator and a start offset of 100. I start the set once and set fillAfter on it so the header stays in its final state. The other option is to chain the calls with listeners, but that would run the two effects one after the other, not together.

The second problem is in the delayed runnable in hideSearch. It clears mEdtSearch and then calls searchUserList(""). That method switches on the current tab position, and only case 0 forwards to mFragment.getSearchList, and only when mFragment is a ConversationFragment. If the user filtered the chat list and then changed tabs, or mFragment now points to something else, the reset probably never reaches the chat list. Instead I go through getChildFragmentManager().getFragments() and call getSearchList("") on each ConversationFragment. This resets them all whatever tab is showing. The comment in searchUserList names hideSearch as the caller, so I reword it to say only that an empty string resets the list.

Edge cases: getFragments() can return fragments that are not conversation lists, and the instanceof check skips those. The runnable runs after translateAnimAnimationButton1.getDuration(), so the fragment could be detached by then. Calling getChildFragmentManager() on a detached fragment may throw. That risk came with the old delayed call too, but it is still worth checking. I also want to confirm that ConversationFragment.getSearchList treats an empty string as "show all".

Tests should check that opening search runs the fade and the slide together on mRelativeHeader, and that the header ends hidden. Closing search should show it again. After closing search, each ConversationFragment child should receive an empty query, including when the selected tab is not 0.